Updating a device's service record rewrites every row that shares its serviceKey, including other devices' rows and their serialId values. An update should touch only the row belonging to the device it is called for. Other devices using the same service key must keep their own data.

Right now the update in DB_iot_service builds its where clause from serviceKeyHash and the escaped serviceKey only. Comparing the key along with the hash guards against hash collisions such as "Aa" and "BB" both giving 2112. But serialId plays no part in the match, so every row carrying that key gets the new set values, serialId included. When several devices share a service key, one device's update overwrites all the others. The existing comment even says so.

I'll add a serialId equality condition, passing it through escape() the same way serviceKey is, and reword the comment to match. I keep the hash condition so the lookup can still probably use an index on serviceKeyHash. Whether serialId itself still goes into sets needs a look. If it does, it now just writes back the value it matched on. A caller that relied on rewriting every row for a key would now update only one, so callers are worth checking. A test should insert two rows with the same serviceKey and different serialIds, update one, and assert the other row is unchanged.